When the scanner page in the scan tab ends without reading a code, because none was found or the user pressed BACK, the tab should not stay stuck on that page. The history should show again at once, just as it does after a known code.

In ScanActivityGroup.finishFromChild, a scanner page that ends with a result takes the "code" extra and posts request 105 to the server. The tab stays open and the server reply decides what comes next. If the page ends with no code, nothing happens in that method, and the finished scanner page is probably left as the group's current view. I will add an else branch that calls back(), so the group drops the page and shows the history activity again. Handling it in the group fits the existing design, because the group already takes the result off finishing children and the page never gets its result returned. I will also update the method's comment.

The test clears the capture.frame property so the capture yields no code. It taps scan_info_back to open the scanner, settles, and asserts that the current activity is ScanInfoActivity. It should also confirm that the history count is unchanged, so no request 105 is posted for an empty scan.